Printing through the GP Bluetooth handler is unreliable. Asking the handler to connect to the saved printer does nothing, so the first print only shows the "please connect a Bluetooth printer" tip. After switching to a different printer model, prints are still aimed at the first printer's service and characteristic. A printer that reports no name, or a one-letter name, crashes the print thread. Connecting to the saved printer and then to another model chosen later should both print the receipt, with nameless printers falling back to GB18030. A scanner message that arrives after its activity is gone should not crash.

In `HMBluetoothHandler.connect`, once the permission check passes, the code calls `mPrinter.connect(mac)` and discards the result. That result is an Observable. The handler elsewhere treats these as lazy, subscribing to `checkPermission()` before anything happens, so a call with no subscriber probably never starts the connection. The saved printer is never connected, and the first print falls into the tip branch of `_print`. The fix is to subscribe with an empty success callback and `Throwable::printStackTrace`, matching how the permission check is handled.

The second problem is in `HMBluetoothPrinter`. `_print` looks up the matching `PrinterUUID` once, keeps it in `cacheLinkedPrinterUUID`, and only searches again while that field is null. Nothing resets it, so after `connect(String)` moves `mBLEDevice` to a printer with a different service UUID, later prints keep using the old pair. I could check the cached service against the current GATT on every print. It is simpler to clear the cache inside `connect(String)`, where the device is replaced, so each chosen device gets one fresh lookup.

The existing comment claims a null GATT matches nothing and ends in the tip. That is only true while the cache is empty. Once a pair is cached, a null GATT would reach `gatt.getDevice()` and crash. I'll make the guard `cacheLinkedPrinterUUID == null || gatt == null` so both cases reach the tip.

The encoding choice calls `gatt.getDevice().getName().substring(0, 2)`. That throws when the name is null or shorter than two characters, and BLE devices often advertise no name. In that case I'll pass an empty prefix to `stringToByte`. Its default branch probably gives GB18030, which is what the test expects, but that still needs a look. I'll update both comments so they describe the new behaviour.

In `BluetoothScannerActivity`, the message handler holds the activity through a weak reference. It calls `activity.finish()` without checking, so a delayed `MSG_EXIT` after the activity is collected would throw. An early return when `mActivity.get()` is null covers this. It came up while tracing the connect path and is cheap to add.

The test should build `MainActivity` and get the handler from `PrinterHelper.getPrinterFactory(...).getPrinterHandler(PrinterPlatform.GP_BLUETOOTH)`. It should call `connect()`, wait for `STATE_CONNECTED`, and print through the `Printer` plugin. Then it checks that the saved HM printer received the receipt as GB18030. Next it connects by MAC to a second BLE device that has a different service and characteristic UUID pair and no name. It waits until `SharedPreferencesUtils.getMac()` reports the new address and the state is connected again, prints, and checks the bytes on the second device. This needs the `blePrinter` helper to accept service and characteristic UUIDs, with the existing pair kept as the default overload. One flow covers all three fixes: the lazy connect, the stale cache, and the null name. The UUIDs I give the second device should be one of the entries in `printerList`, which needs checking.